HttpsClient is a near line-for-line copy of HttpClient that differs only in using https for non-GET requests. Keeping two copies means fixes to connection setup, timeouts or error handling must be made twice and can drift. HttpsClient should reuse HttpClient's logic while keeping its public constructor and behaviour.

Right now HttpClient's constructor has two paths. For an exact "GET" it treats host as a full URL and ignores port and uri. Otherwise it builds the URL from host, port and uri, and the scheme is hard-coded to "http". HttpsClient repeats all of this, with its own logger, header loop, timeouts and exception messages, and only swaps in "https". The scheme is the one real difference, so I'll pass it in. The public constructor will delegate to a new protected constructor that takes the protocol, and that constructor uses it in place of the literal "http". HttpsClient then extends HttpClient and hands "https" through that constructor. I'm making it protected rather than public so that ordinary callers still get plain http.

HttpsClient's own fields and accessors (getOutputStream, getResponseCode, getInputStream) can go once the parent provides them, but I still need to check that the parent exposes equivalents with the same signatures. The GET path is unaffected, since host already carries the scheme there. The old https copy cast to HttpsURLConnection; the shared code casts to HttpURLConnection, which is still fine for https URLs. Error messages will probably now come from HttpClient's text rather than the https-specific resource key, so that is worth checking. A test should confirm that a non-GET request through HttpsClient builds an https URL on the given port and uri, and that HttpClient still builds an http one.